The year picker labels no longer build because the shared `Typography` text-style accessors now expect the active composer to be passed in explicitly. The labels must compile again and keep their current look: the selected year is highlighted, and every other year uses the normal primary style.

`YearLabel` picks its text style inside a `when (mode)`. It uses `Typography.textStyle18Surface()` when `year` equals `selectedDate.value.year`, and `textStyle14Primary()` otherwise. Those zero-argument calls no longer match the accessors, which probably now take the `Composer` as a parameter. The same breakage hits `MonthLabel`, the dialogs, the day screen and `ShiftColorBar`. `ShiftColorBar` even read `textStyle10Primary` as a property, so the change to the theme API is broad.

We are already inside a composable body, so `currentComposer` is readily available. The least invasive fix is to pass it to each accessor and import it, and I will do this in every file. Wrapping the styles in a new local helper would not fit the other call sites.

Both branches of the `when` happen to pick the same styles. I keep that split untouched because it is out of scope for this fix.

A test should check that the selected year renders with the 18 surface style and that any other year renders with the 14 primary style.